The app's shared helper objects go by cryptic two-letter names: Px for the stored preferences, Ux for utilities such as md5 and randomString, and Sx for constants like the API address. Anyone reading TopicsViewModel or the other view models has to know that Px means persisted user settings. We want these objects to have descriptive names throughout the app and the tests, with no change in behaviour, so the code is easier to read and maintain.

TopicsViewModel.loadData puts the state into Loading, calls TopicRepo.getAll with Px.user_id and Px.device_id, both behind non-null assertions, and on an Ok result it copies the returned user into Px: level (falling back to "A1"), name, language only when non-null, points, streak, vocabularies, sentences, sessions, friends and plan. Nothing is wrong with this logic. The problem is the name Px, which says nothing about being persisted preferences. I am renaming the object to Prefs, and in the same sweep Ux becomes Utils and Sx becomes Constants. I choose a plain rename over adding aliases or wrapper objects because an alias would leave two names for the same storage. Here, that means swapping the import and every Px reference, plus the comment about needing both ids. The null-assertion behaviour, the "A1" default and the keep-cached-language rule all stay exactly as they are.

The rename has to reach every caller in one go, or the build breaks. That covers TopicViewModel, SessionViewModel, HeadersInterceptor, IntroScreen (which also uses Ux.randomString and the md5 extension), and the tests SettingsTest, SignInTest and AppTest, including the AppTest doc comment that mentions Sx.API. The declarations themselves live in other files, which I still need to rename. Existing tests should pass unchanged apart from the names, for example the level, language, plan and logout assertions. I'm adding no new test, because the compiler catches any code reference I miss, though not one left in a comment.